The session message tests check rejected input with the old try, call, fail, empty-catch pattern. There is one such block for each truncated or invalid-UTF-8 parse and for each bad setter argument. The blocks are long, repetitive and hard to scan. An empty catch hides which exception type is expected, and a bare fail() gives no context. I want these tests to state each expected exception in one readable line. They should cover the same cases and keep the same pass and fail behaviour, so that adding further rejection cases stays cheap and reviews stay easy.

Two tests use the same pattern. badInputIsRejectedAndUnknownFieldsSkipped checks that Session.fromByteArray throws InvalidProtocolBufferException for input cut short by two bytes and for a nickname holding the byte pair 0xC3 0x28. settersRejectInvalidUtf8AndNull checks six builder calls. The three bytes setters given BAD_UTF8 should throw IllegalArgumentException, and the three null setters should throw NullPointerException. Each check takes five lines: a try, the call, fail(), and an empty catch with a variable named expected. Only two bare fail() calls carry a message. The intent gets lost in the boilerplate.

I will replace each block with assertThrows, passing the expected exception class and a lambda. This states the expected type at the start of the line and fails with a clear message if nothing is thrown. The semantics match the current code. A missing throw fails the test, the right type passes, and an unexpected exception still fails the test, though now through assertThrows's own reporting rather than by propagating. I am not adding checks on exception messages, since the current tests never inspect them.

The lambdas need care. bytes and badNickname are assigned once, so they are effectively final and can be captured. The explicit (LoginInfo) null cast in setAccount must stay, because it probably picks between overloads. Plain null passed to setMessage and setToken compiled before, and a lambda body does not change overload resolution. The unknown-field parsing at the end of the first test stays exactly as it is.

Something still needs a look outside these two methods. assertThrows has to be imported statically from whichever JUnit the project uses. With JUnit 4 that needs 4.13 or later; otherwise it comes from org.junit.jupiter.api.Assertions. I will check the existing assertEquals import to match. After the rewrite, fail may have no remaining callers in this file. If so, its import should go so that no unused import is left behind. No production code changes, and the cases covered stay the same.